The payment flow tracks whether an order request is in flight through TfzPlatform.GETORDER_STATU, but it writes and compares raw numbers (3 for "started", 4 for "finished") in many places. That makes the in-flight guard hard to read and easy to break: a mistyped number in one callback would leave the guard stuck or let duplicate order requests through, and nothing ties these numbers to their meaning. Every place that sets or checks the order status should refer to the platform's named states, so the intent is clear and the values stay consistent across the file.

Right now the pay entry point checks whether TfzPlatform.GETORDER_STATU equals 3. If it does, it bumps payErrCount and, past 2, resets the counter. Otherwise it calls getOrder(payParams) and then sets the status to 3. Every path that ends the request sets the status back to 4. These paths are the onFailed of the paySwitch call, the onFailed and onSuccess of the nested getOrder call, the else branch when the switch result doesn't allow ordering, and the "/game/combine_sdk/pay" case in the shared callback. So 3 means "order request started" and 4 means "order request ended". The only way to learn that is to read all seven sites together.

The risk is drift. If any completion path wrote a different number, the guard in the pay method would keep treating the request as in flight. The user would then hit the payErrCount branch instead of a new order. Nothing in the code says that 4 is the "done" value or that 3 is the one the guard compares against. I want each site to name the state it means. I'll use TfzPlatform.GETORDER_BEGIN where the request starts and is checked, and TfzPlatform.GETORDER_END on every completion path. The field already lives on TfzPlatform, so its states belong there too. Those constants probably already exist there, since nothing else changes with this. I still need to confirm they exist and that their values really are 3 and 4. If they differ, this stops being a pure rename, and any other code comparing GETORDER_STATU to literals would disagree with this file.

I'm not reworking the flow itself. An enum or a boolean "in flight" flag would read more cleanly, but GETORDER_STATU is an int field other code may read. Swapping its type would spread well beyond this file. Named int constants keep the same storage and comparisons. Ordering also stays the same: the pay method still calls getOrder before setting the BEGIN state. That ordering is a separate question, and I'm leaving it alone here.

I'll also search the project for other literal uses of 3 or 4 against GETORDER_STATU, so all readers use the same names. A test should cover both directions. Starting a pay should leave the status at GETORDER_BEGIN. A second pay while it's BEGIN should hit the payErrCount branch rather than issue a new order. Each completion path should return the status to GETORDER_END: both failure callbacks, the success callback, the rejected-switch branch, and the "/game/combine_sdk/pay" response. After any of them, a new pay must go through again.